The watch data manager loses information in two ways. When the watch reports a setting as zero (a switch turned off, a time of 00:00, metric units) or an alarm as off, the stored value stays at its old non-zero value. So the app shows features as enabled that the user has turned off. Alarms the user removes also vanish from the stored list instead of staying as removed rows. Clearing the database should keep today's records, reset settings to their defaults and mark alarms removed. Tests should pin all of this down.

The current merge of incoming watch packets into stored state probably treats zero as "no data". That works for counters, but it is wrong for settings and alarms, where zero is a real answer. If the heart detection switch was 1 and the watch now reports 0, the stored value should become 0. The same holds for raise-to-wake, drink reminder, units, sedentary reminder, target warning and do-not-disturb. Alarms have the same problem: a second alarm packet with hour 6, minute 0 and switch 0 for the first row has to overwrite that row's earlier 7:30 and switch 1. The second row, which the packet does not mention, has to stay as 9:15 and on.

So I want the parsing for each of these commands (128, 127, 126, 121, 114, 125, 115, and alarm command 106) to write every field it decodes, zeros included. I don't want to add a separate "present" flag per field. The packet layout already says which fields exist, so writing what was decoded is simpler and matches what the watch means. Do-not-disturb has one edge case. The watch can report several periods, and the stored model holds only one. If exactly one period arrives, I take it. If two arrive, I treat it as "none" and store all zeros rather than picking one arbitrarily. This keeps the switch and times consistent with each other.

Removed alarms are the second part. Updating an alarm, or all of them, should not shrink the list. The rows stay in place marked as removed, so the list keeps its five slots and indices stay stable for the UI and for later updates. When the alarms are sent to the watch, the removed rows are left out, and the count byte in the outgoing packet reflects only the live ones. The test checks this: after updateAlarm(1) and sendAlarm the count is 1, after updateAllAlarm and sendAlarm it is 0, and the list size is still 5. I need to check that the other callers that iterate getAlarmList cope with removed rows.

Third, deleteSDatabase currently probably wipes everything. The wanted behaviour keeps today's data: heart records, sport steps and exercise entries dated today survive, and yesterday's are gone. Sleep needs care because a night starts the day before. I keep sleep samples from 20:00 of the previous day on, so today's sleep total stays intact (420 minutes in the test, from 23:00 to 06:00). Settings go back to defaults, so the heart switch reads 1 again after being set to 0. Alarms come back marked removed rather than deleted, which fits the slot model above.

Imperial detection depends on the unit fields, so once zeros are written, a metric report has to make isImperial false. Any code that reads these setting fields and assumed non-zero meant "set" may need a look.

The tests should pin down three things. For each setting command, a non-zero packet followed by an all-zero packet (for do-not-disturb, a two-period packet) leaves every named field at 0. For alarms, partial updates overwrite only the rows they mention, and sends skip removed rows while the list keeps its size. For deletion, each data type keeps today and drops yesterday, with sleep counted from 20:00 of the previous day, settings reset to defaults and alarms marked removed.